The report activities still get their shared settings (header color, base URL, rights codes, report lists) from the old config holder in the payments model package. They also get view ids from the old payments id resource class, and some get report adapters from the old payments report package. These have moved: the config is now AppConfig in the shared model2 package, ids live in a resources package, and adapters sit under the aeps report package. Each screen should point at the new locations so the project builds consistently and behaves the same.

Today this Paytm UPI report screen takes its action bar color from NPAppConfig.getVersion(). It looks up its RecyclerView through IdRes.list_upipaytmReport and fills a ReportAdapter with the Card rows from NPAppConfig.getContacts(). It fetches the launching intent but never reads from it. The need is a relocation, not a behavior bug. The config holder now lives as AppConfig in app.model2, next to Card, and view ids come from ResourceIds in app.resources3. So every screen that imports the old names has to follow.

I'm keeping this a straight rename of references and not adding an adapter layer or a forwarding alias in the old package. A forwarding shim would leave two names for the same state, and the sibling screens (NPSerreport, NPSettlementrptlist, NPSettingsList, NPReportList) are moving in the same step anyway. In those siblings, MenuAdapter and WalletReportAdapter also move to app.aeps.report. This file uses neither, so only its config and id imports change. AnimRes, LayoutRes and ReportAdapter stay in app.payments here. The class comment and the inline comment about where rows come from should say AppConfig too.

Edge cases are what they were. The null check on getContacts() still carries the "getPaytmrptlist()" label, and the intent stays unused. I still need to check that ResourceIds defines list_upipaytmReport with the same value, and that AppConfig.getContacts() returns the same ArrayList<Card>. A test should confirm the screen inflates, colors the action bar from the configured version, and shows one row per stored contact.